The view-binding classes look up their views through a helper whose name, `Utils.a`, says nothing about what it does. That makes the binding code hard to read and hard to check. Each lookup should say clearly that it finds a required view and casts it to the expected type.

In FranchiseeInviteLvAdapter$EmptyViewHolder_ViewBinding, the constructor keeps `target` and then fills `mIvEmpty` and `mTvEmpty` by calling `Utils.a(source, id, description, type)`. The arguments show the intent. It looks up a view by id in `source`, uses a "field '…'" description (probably for an error message), and expects a class such as ImageView or TextView. The name `a` hides all of that. I will switch these calls to `Utils.findRequiredViewAsType`, which names both the lookup and the typed cast, and keep the ids, descriptions and classes the same.

The same one-letter call appears in many binding classes, including the ContentViewHolder binding, CartFragment, CategoryFragment and WithdrawCashActivity. Every call site has to move at once, or the build will mix the two names. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same parameter order, and that any other one-letter helpers used in the unbind paths still resolve. A test should bind a layout that contains these ids and confirm that both fields are filled with the right types.